The basket-counter scenario for open bets (PO-10, feature 47) is only exercised in standard desktop mode. The responsive branch of the basket-count check never runs, so a regression on mobile layouts would go unnoticed. The same scenario should also run and pass in responsive mode.

Today the counter check in the step definitions has a responsive branch. That branch reads data-cartitems from the first displayed basket tab instead of the picto text. But it is gated on an isResponsiveMode field that stays false unless something sets it, and nothing in the web test suite does. So only the picto path is ever tested. The other file is moving that check onto runContext.isResponsiveMode(). I want a run that actually turns responsive mode on for the "47" scenario.

The existing play helper probably hides the run options, so I open a PdvaRun directly with PdvaRun.web("site", FEATURE + "47", false, true). I use try-with-resources so the browser closes even when an assertion fails. The expectation matches cotesEtPanier: an empty list, meaning no failing steps. If the badge in responsive mode is blank, parseInt throws NumberFormatException, and the test surfaces that. The class Javadoc should also say that PO-10 now runs in responsive mode too.